In the add-scene dialog's name field, the caret jumps to the end after every keystroke, so a user cannot insert or fix characters in the middle of a name. The text should only be rewritten, and the caret moved, when newlines are stripped or the name is cut to 10 characters.

Right now the watcher's afterTextChanged strips newlines and truncates the name to 10 characters, which is wanted. But whenever the result is non-empty, the else-if branch calls setText with the same text anyway. It then unconditionally calls setSelection at the end of the text, passed through ColorSpanUtils.limitLength with 30. So even a plain edit in the middle replaces the text and moves the caret to the end. That probably also disturbs IME composition.

I keep the stripping and truncation logic and remember the original typed string. I call setText only when the text is too long or when removing newlines changed it. I reset the selection only when the kept text differs from what was typed. I don't remove the setSelection call entirely, because after a real rewrite the caret still has to go back after the kept text. A test should pin down several things. A middle insertion within the limit keeps the caret where it was. Typing 12 characters keeps the first 10 with the caret at the end. A pasted newline is removed. An empty field triggers no rewrite.